The home and special-zone rows still carry their banner entries as OquPlaceHead, while the data model this list comes from, OQHeadClass.blockList, now holds banner entries of a different type. Every row model, adapter and binding should use the single banner entity type, so the home screen compiles and renders banners and special zones from one consistent model.

SpecialListItemModel keeps a public List<OquPlaceHead> placeHeads and takes an OQHeadClass in its constructor. OQHeadClass.blockList is becoming a list of BannerEntity, so anything that copies that list into placeHeads stops type-checking. BannerEntity is a Kotlin Serializable class with the same gson fields. It gains read-only aliases (zpcFrameworkId, boundWeight, topColor and the rest), so the old accessor names probably still resolve from Java and from the data-binding code. That means switching the field type and the import should be enough here, and the body can stay as it is.

Keeping OquPlaceHead and converting between the two types in each row would duplicate the mapping, so I retype everywhere instead. BannerItemModel, OquScoreModel, OquPartialModel, OquPointsFrame, OquReferenceModel and HkpixSidebarBindingImpl all switch together. The layouts that reach into item fields still need a check that each name they use has an alias. A test should deserialize a block_list payload and confirm the special row builds its items with the expected banner fields.